The video cache code is inconsistent in how it gets the shared HTTP client from the video SDK and in which logger level it uses. Files call different accessors for what is the same registered network client, and the cache download traces are logged at info level. That makes the module hard to keep building, and it puts per-chunk and per-wait chatter into info-level output. Every cache component should get its client the same way and still fall back to a default client when none is registered. Routine cache diagnostics should be logged at verbose level, as the rest of the module does.

`CacheDataSource` writes traces at several points, all through `VideoLogger.info` with a tag followed by mixed message parts:
- the catch block around starting the download
- `renameToCompleted`, both in the already-completed case and after reopening the completed file
- the content-length wait
- the start of `startDownload`
- twice inside the response handling, with sync flag, offsets, totals and file name
- the read loop that waits on `lock` in 33 ms steps when the requested position is beyond what has been written

`startDownload` asks `VideoSdk.getHttpClientFactory()` for a builder. If that returns null it builds a fresh `HttpClient.Builder`, then applies the request's timeouts and builds the client.

The problem is mostly about agreeing on one name. `CacheDownloadTask` reaches the same shared client through `VideoSdk.getNetworkClient()`, and this file uses `getHttpClientFactory()`. Two names for one concept means one of them will stop working as the SDK entry point settles. The other cache classes are moving to `VideoSdk.getNetClient()`, so this file should too.

Logging is the same kind of drift. `CacheManager` and `CacheDownloadTask` are moving their tag-plus-parts calls to `VideoLogger.verbose2`, and `VideoDataSource` is moving its calls to `VideoLogger.verbose`. These traces are per-request and per-chunk detail, not events an integrator cares about. They belong at verbose level, and the wait-loop message in particular can fire many times per read.

I keep the existing shape of `startDownload`: the null check, then `newBuilder()` on the returned client, then the fallback. I could fetch the client once into a local instead of calling the accessor twice. That would be a small improvement, but it would also change behaviour if registration changes between the two calls, so I keep the double call to match `CacheDownloadTask`. I also considered keeping `info` and relying on level filtering in the logger. That would still leave this file out of step with its neighbours and keep the noisy messages at the wrong level, so each call moves to `verbose2` with its arguments untouched.

A few edge cases to check:
- `verbose2` receives the same argument lists `info` did, including longs, booleans and the boolean from `total == contentLength - downloadedLength`. I need to confirm it takes arbitrary objects the way `info` did, so nothing is dropped or mis-formatted.
- When no client is registered, the fallback `HttpClient.Builder` path must behave exactly as before.
- Read, write and connect timeouts are still applied after either builder is chosen.
- The log calls inside the `synchronized (lock)` sections and the wait loop must not gain side effects. They only read fields.

Beyond this file, `CacheDownloadTask` needs the same accessor change. It also needs the callback types moved to `Call2`, which this file already uses for `client.newCall`, and the request builder's `setCacheControl` replaced by `setTag`. `CacheManager` switches its logging, and `VideoDataSource` is updated to the `CacheDataSource`/`DataSource`/`VideoRequest` names. I still need to check `VideoSdk` itself, confirm `getNetClient` is the single accessor, and look for any remaining callers of the old accessor names elsewhere.

A test should register a fake net client and confirm `startDownload` builds from its `newBuilder()`. It should also cover the case with nothing registered and confirm the default builder is used, with the request's timeouts applied in both cases. For logging, a capturing logger set to info should see none of these cache traces, and at verbose it should receive them with the same arguments as before.